The code is cluttered with casts and qualifiers that do nothing. Examples are casting an ArrayAdapter<Player>'s getItem result to Player, and fully qualified names where imports already cover them. They draw redundant-cast and raw-type warnings. The code should compile cleanly with no change in behaviour.

In StandingsActivity's context menu handler, the REMOVE_USER and COMPARE_WITH cases both fetch the selected row with (Player)_standingsAdapter.getItem(info.position). StandingsAdapter extends ArrayAdapter<Player>, so getItem already returns Player and the cast is redundant. Dropping it changes nothing at runtime. The selected player still goes to PlayerManager.removePlayer or into the comparison dialog exactly as before.

The same cleanup is needed elsewhere so the warning list actually shrinks. TeamNameHelper has a pointless String[] cast on toArray. BaseActivity casts findViewById to View. StandingsAdapter casts to ProgressBar only to call setVisibility, which leaves that import unused. MatchHelper uses a raw Iterator plus an unchecked Entry cast, which I will type properly as Iterator<Map.Entry<String, Team>>. There are also fully qualified R and Fragment references that the imports already cover, though I should check that those imports point at the same classes. There is no behaviour to test. A clean compile with fewer warnings is the check, plus a quick manual remove and compare from the standings list.